Users have no way to report an offending feed post or contest entry from inside the app. A report bottom sheet is wanted that lists the reasons the server provides, lets the user pick one and submit it. This gives moderators a signal about objectionable content.

DataBinderMapperImpl keeps a static BINDERS map from layout ids to binding constructors, such as attendee_list_item to AttendeeListItemBinding and chat_message_item to ChatMessageItemBinding. The report sheet inflates bottom_sheet_report through DataBindingUtil.inflate, and the result is used as a BottomSheetReportBinding to reach rvReasons and btnSubmit. That lookup probably goes through this map, so with no entry for the new layout the sheet would fail when it inflates. I am adding one mapping, R.layout.bottom_sheet_report to databinding.BottomSheetReportBinding::new. I place it in alphabetical order, between attendee_list_item and chat_message_item, to match the entries around it.

I am registering the layout, not inflating it by hand in ReportSheet, so that the sheet uses DataBindingUtil the same way the other screens do. A test should open ReportSheet through newInstance for both a feed post and a contest entry. It should check that the dialog inflates, that rvReasons gets its layout manager and that btnSubmit has its click listener attached.